Station rows in the orders list sometimes show the wrong images after scrolling. A row whose bean has no stations, or a null stations list, can show a station image left over from another row. Rows in the middle of the list can also show the kreska_biala top or bottom line that belongs only to the first or last row. Each row should show images that depend only on its own data. Rows with no stations, and top and bottom images not at the list's ends, should look as they do in the inflated layout.

The adapter reuses convertView through a ViewHolder. When it binds a row, it sets imageViewStation only when bean.stations has one or more entries. For a null or empty list it leaves the view untouched, and the existing comment says so. Likewise imageViewTop is set to kreska_biala only for position 0, and imageViewBottom only for the last row, with no reset otherwise. A view recycled from another row therefore keeps whatever image that row set. This shows up as stale station icons and as end-of-list lines appearing mid-list.

The fix is to restore each image to a known baseline before the conditional logic runs. I don't want to hardcode a drawable resource as that baseline, because I'd have to guess which resource the layout uses. Instead I capture the layout's own drawables when the holder is first created, by calling getDrawable() on each ImageView right after findViewById. I keep them in three new Drawable fields on the holder: defaultStation, defaultTop and defaultBottom. On every bind I call setImageDrawable with each default just before the logic for that image: the station default before the existing station logic, and the top and bottom defaults after it, before the position-0 and last-row logic. If the layout has no src, the default is probably null, and setImageDrawable(null) simply clears the view, which is the correct baseline.

The comment about null or empty lists needs updating to describe the new behaviour. A test should scroll a list that mixes rows with and without stations. It should check that a station-less row shows the original image, and that only the first and last rows show kreska_biala.